While the window draws the guest's screen, the guest's own RAM in the visible screen page can change under it: a program that writes a page and reads it back can find bytes it did not write. The emulated machine's memory must only ever hold what the guest put there, whether the main or the alternate screen is shown, while the window keeps showing whichever page the VIA selects.

Today the two 1-bit BufferedImages, buf0 and buf1, are backed directly by ste.ram. Their DataBufferByte wraps the RAM array at offset ram.length - 22784 for the main page and ram.length - 55552 for the alternate one, and paint just calls drawImage on the one that videoPage selects. Drawing can write an image's bytes back into its data buffer. Because that buffer is guest RAM, those writes can race with the CPU thread's stores, so the guest can read back stale or altered screen bytes. Drawing should only read guest memory, never write it.

The fix is to stop sharing the array. Each raster gets its own 22784-byte buffer, and paint copies the selected page out of ram into that image's buffer with System.arraycopy just before drawImage. Only the copy can then be touched by the drawing code. I keep the existing pairing: buf1 gets the main page at ram.length - 22784, and buf0 gets the alternate at ram.length - 55552. A lock around drawing would not work, because the CPU loop cannot reasonably wait on the paint thread. Copying 22784 bytes per paint is cheap. The copy is not atomic, so a frame may show a half-updated page, but that only affects what is shown, not RAM. The setup comment also needs to say the images now hold copies. A test should boot code that selects the alternate screen and then keeps writing a changing pattern over that page and checking it while the window repaints. It should assert that no bytes differ from what the guest wrote, and also that the window still shows the page.